The generated Dagger factories still declare the network dependency as `Network2`. The binding that supplies it now produces a `LegacyDatabaseHelper`, through `PassportModule.provideSharedPrefs` and its factory. As a result, `AccountsSynchronizerFactory` and its sibling factories no longer line up with what the module provides and passes into `provideAccountsSynchronizer`. Every factory that consumes this dependency needs to use the new type in its constructor, its `create` method and its static provide method. That way the object graph compiles and the synchronizer receives the same instance the module builds.

Right now `AccountsSynchronizerFactory` holds a `Provider<Network2>` for the network dependency, accepts it in both its constructor and `create`, and exposes `provideAccountsSynchronizer` taking a `Network2 network` that it forwards to `PassportModule.provideAccountsSynchronizer` alongside the account storage, the URL providers and the event reporter. The factory that used to be `Network2Factory` now yields `LegacyDatabaseHelper`. `AnalyticsFactory` already declares its field as `Provider<LegacyDatabaseHelper>`, which shows the type is being migrated across the graph. Any factory still typed on `Network2` is therefore out of step with the binding, and that mismatch breaks compilation of the graph.

The fix is to switch the parameter type from `Network2` to `LegacyDatabaseHelper` in all three signatures of this class. That means the constructor, `create` and `provideAccountsSynchronizer`. I will also change the `networkProvider` field declaration to match, because the constructor assigns the new provider to it. I am keeping the names `networkProvider` and `network` as they are. Renaming them would touch every call site for no behavioural gain, and the sibling factories keep the same names too. Argument order stays the same, and so do the null check and its message, "Cannot return null from a non-@Nullable @Provides method".

Other pieces have to move together with this class. `PassportModule.provideAccountsSynchronizer` itself probably needs its parameter retyped, or this call will not compile. `AuthenticatorSessionFactory` already has the same change, and any component wiring that passes the old factory needs it too. One point needs care: `provideSharedPrefs` creates a fresh instance on every `get()`, so the synchronizer may not share an instance with other consumers unless a scope is applied elsewhere. I still need to check that. A test should build the component and confirm that the synchronizer receives a `LegacyDatabaseHelper`, and that a null return from the module still throws `NullPointerException` with the same message.